When a purchase adds items to an inventory slot, the server copies that slot from whichever client is running locally, not from the player who bought. On a dedicated server this fails outright. The server's slot should receive the stack the buying client actually placed there.

Right now, when ItemMessageHandler gets a type 2 message, it reads Minecraft.func_71410_x().field_71439_g. That is the local client player, not the sender. It copies that player's stack at the given index and writes the copy into serverPlayer's inventory. So on an integrated server with several players, the slot takes the host's item instead of the buyer's. On a dedicated server there is no client player, so this path can't work at all. The message only carries type, index and amount, so the server has nothing else to use. The fix is to carry the stack itself. ItemMessage gets a stack field that is written and read with ByteBufUtils. QDCPacketHandler.addToInventory takes the stack, and BuySellItemFunctions passes the newStack it just put in the client slot. The handler then sets message.stack directly. This also lets me drop the client-only imports from the handler.

The stack defaults to ItemStack.EMPTY, so type 1 messages still serialize cleanly. A test should start with one item in slot 5 on the server, send a different item and count for that slot, and check that the server's slot holds exactly the sent item and count.